The account journey tests in AccountJobsTest carry internal tracking labels J01 to J07, both in the class Javadoc and as a comment above each test. These codes mean nothing to anyone without the old planning list, and the tests' own method names already say what each one checks. Remove these labels so the test suite reads on its own, and keep the class description meaningful.

Right now AccountJobsTest opens with a Javadoc that starts "J01–J07:" and then lists the covered journeys: start, tabs, new-user coupons, login, register, forgotten password, logout. Each test method, from startLandsOnHomeWithCartBadge through logOutFromSettings, also has a one-line comment such as "// J04" above its @Test annotation. These codes refer to a numbering scheme outside the code. The descriptive method names, like logInWithPhoneAndSmsCode or resetForgottenPassword, already do the work the labels were meant to do, so the labels are noise and may mislead readers into searching for a spec.

I will delete the seven per-test comments outright and keep the Javadoc, dropping only the "J01–J07:" prefix so it still summarises what the class covers. I will not rename methods or reorder tests, because the names are already clear and any reordering would hide this cleanup among unrelated churn. No test logic, assertions or phone-number fixtures change.

Other test classes probably use the same numbering, since these codes start at J01 and other journeys likely continue the series. I need to check the sibling test files and strip their labels the same way so the suite stays consistent, with no leftover half-labelled classes. This is comment-only, so the test behaviour stays the same. The only check worth doing is that the suite still compiles and the same tests pass. No new test is needed.